The Apple maker-note parser is hard to read because its members carry single-letter names. The table of supported tag display names is a field called `b`, the method that builds a note from an id and its data is called `a`, and the lookup of a tag's display name is an overload also called `a`. The class comment has to refer to "b" as well. I want these members to have descriptive names so the class explains itself. The parser's behaviour must stay exactly as it is: the same seven tags, the same masking of ids, and the same skipping of unknown ids.

Right now AppleMakerNoteParser fills a private `i<String>` named `b` with display names for tag ids 3, 8, 10, 11, 12, 17 and 21. The entry loop masks each key with `& 65535` and passes the result to a private `a(int, TiffDataType)`. That method calls a second overload, `a(int)`, which returns `this.b.a(id)` when `this.b.b(id)` reports the id is present and returns null when it is not. Only a note that passes the `MakerNote.class` check is added to the list. Three unrelated things are named `a` or `b`, and two of them are overloads that differ only by parameters, so working out what a call does means checking its arguments.

The fix is a pure rename. The field becomes `tagNames`, the note builder becomes `createNote`, and the lookup becomes `getTagName`. The class comment changes to say tagNames. I am not touching the methods on the `i` collection type (`b` to add or to test for a key, `a` to fetch), because that type belongs elsewhere and other code probably depends on it. The parent's `entries` field and the `MakerNote.a` factory stay as they are for the same reason. All three members I am renaming are private, so nothing outside this class can refer to them. Once they are renamed, every call site inside the class has to follow. These are the seven registrations in the constructor, the call in the loop, the lookup inside `createNote`, and the two uses of the field inside `getTagName`.

No logic changes. The unsigned 16-bit masking, the early null return for ids without a name, and the registration order all stay the same. A test should parse a set of entries that includes supported ids, unsupported ids and a key above 65535. It should then confirm that the list of notes, with their names and values, comes out the same as it does today.